Several names in the code say little or the wrong thing. In the localisation fragment, the pulse animation length is a field called `t`. `Util.getIntegerVersion()` sounds like it returns the app version, but it actually returns the device's SDK level, and a comment is needed to say so. Other spots have the same problem: animation helpers take a parameter named `farThroughAnimation`, and the message adapter keeps an index in a variable called `previousMessage`. Readers have to stop and work out what each one means. I want names that describe their purpose, with no change in behaviour.

In the localisation fragment, the field `t` holds 2500 ms. It is used as the duration of both circle animations, `a1` and `a2`. It also sets the delay before the second circle starts, at `t * 3 / 4`. The javadoc above the field explains this, but every place that uses it reads as a bare `t`. I'll rename it to `pulseDuration`. I considered a static constant, but keeping it a private final instance field keeps the change purely a rename. The values and the 3/4 offset stay exactly the same.

The button-toggling code checks `Util.getIntegerVersion() >= Build.VERSION_CODES.JELLY_BEAN` before it calls `setBackground`. `Util` already has a method that returns `Util.version`, so a name like `getIntegerVersion` is easy to mistake for that one. It actually returns `android.os.Build.VERSION.SDK_INT`. I'll rename it to `getSdkVersion`. With that name, the comment that explained it is no longer needed.

Because this is a public static method, every caller must change at the same time or the build breaks. That includes both toggle branches here and the three branches in the profile fragment. I still need to search the rest of the project for any other callers. The JELLY_BEAN branches keep the same comparison, so devices below API 16 still fall back to `setBackgroundDrawable`.

While I'm in `Util`, I'll rename the `farThroughAnimation` parameter of `show` and `hide` to `duration`, since it is passed straight to `setDuration`. In `MessageAdapter`, `previousMessage` holds an index that starts at -1 and is clamped to 0. I'll rename it to `previousMessageIndex` and leave its logic untouched.

No behaviour changes, so a successful compile is the main check. If a test is wanted, it should confirm that `getSdkVersion()` equals `Build.VERSION.SDK_INT`. It could also confirm that the second pulse still starts three quarters of a pulse after the first.